The launchPage override in ScriptRestoreArgs, like those in many other page argument classes, takes a host typed as androidx.lifecycle.w_2, an unclear name. It should take a plain LifecycleOwner so that callers and overriding pages agree on one readable, recognizable type.

Today ScriptRestoreArgs.launchPage accepts a host of type w_2 from androidx.lifecycle. It throws NoPhoneAvailableException when the installed and supported phone lists are both empty, and otherwise passes this object to the dialog under the key "args". The parameter type is only an unclear name, so nobody reading the signature can tell what the host is. In practice it is a lifecycle owner. The right fix is to declare it as LifecycleOwner, not to wrap or alias w_2, because an alias would keep the unclear name around. Only the import and the parameter type change here. The body, the empty-list check, the exception and the "args" key stay as they are.

Because launchPage is an override, the base declaration in page2.BasePage, and probably in LifecycleTrackedPage, has to change in the same step. Every other override has to follow too, including RecommendPage, HomeArgs, GardaLiaRestoreArgs and the rest. If any one is missed, it will fail to compile as an override. Call sites that pass a host also need a look, to confirm they hand over a LifecycleOwner. A test should pin that launchPage still throws NoPhoneAvailableException when both lists are empty.